The comments in the data binding mapper still refer to methods by single letters: b, c, P, Q and O. The code itself calls getDataBinder, setRootTag, invalidateAll and requestRebind. Anyone reading the warnings about tag order, dirty flags and the shared lookup table has to guess which method each letter means. These notes guard ordering rules that break layouts if they are ignored, so they need to be clear. Please make the comments name the real methods, and leave behaviour exactly as it is.

The mapper maps layout resource ids to binding classes through the public static INTERNAL_LAYOUT_ID_LOOKUP and a large switch. The comments around it carry real rules. Every layout needs a LAYOUT_ constant, a put and a tag case. Ids run from 1 to 46 and never use 0, because SparseIntArray.get returns 0 for a missing key. Some cases store the binding under R.id.dataBinding themselves, while others go through the root-tag call. A few cases overwrite the dirty flags with 1L under the binding's monitor and request a rebind instead of invalidating everything. Those rules are stated in terms of b, c, P, Q and O, and none of those letters appears as a method name in the code they sit beside.

That mismatch is the whole problem. In the activity_main case, the comment says the binding is stored "before Q runs", and the call that follows the setTag line is binding.invalidateAll(). In the doll_detail case it says "P is called before Q here; keep that order", and the calls are setRootTag followed by invalidateAll. The letters map cleanly: b is getDataBinder, P is setRootTag, Q is invalidateAll, and O is probably requestRebind. That last one comes from the locked-store sequences in layout_input and the onboarding pager cases, but I'll confirm it against the line that follows each synchronized block before I commit the wording. Someone maintaining this has to work all of that out, and a wrong guess about ordering could move a call it shouldn't.

One letter needs more care. The class comment on the lookup table says changing it "changes what b and c accept". I read c as the second getDataBinder overload, the one that takes an array of views. So instead of inventing a separate name, I'll say "both getDataBinder methods". That matches how the class actually exposes them, but I'll check that there really are two overloads before relying on that phrase.

I thought about renaming the methods to the letters instead, or adding a legend at the top of the class. I rejected both. The method names are fixed by the DataBinderMapper and ViewDataBinding APIs this code overrides and calls, so they can't change. A legend would still make readers translate every comment. Naming the methods directly keeps each warning readable on its own.

Everything else stays the same. The code, the constants and the capacity of 46 don't change, and neither does the order of the -1L store, the locked 1L store and the rebind. I only edit comments, and I keep the facts in them as they are: the 1-to-46 range, the next free id of 47, and the RuntimeException on a second call with a cleared tag. Some lines will get longer. That's acceptable for comments, although reflowing them would be tidier. I also need to search the rest of the file for any other stray single-letter references in comments, so I don't leave a mix of old and new names.

There is nothing to test at runtime, because the compiled output is unchanged. The check is that the file still compiles and that existing binding tests still pass. It's also worth reading through each edited comment to confirm that the method it names is the one actually called on the adjacent lines.